The view model reads from BookDataStore through explicit Java-style getter calls, `getComicId()` and `getRecords()`, instead of Kotlin property syntax. This looks out of place next to idiomatic Kotlin. Clean it up so the reads are idiomatic, with no change in behavior.

Right now getBookTitle calls `getBookDetail(bookId)?.getComicId()` and falls back to an empty string. refreshData calls `getRecords()` twice: once inside a coroutine on Dispatchers.Default after a 600 ms delay, and once directly, without waiting for the coroutine, before the delayed call. Both results go to mutableChapters through postValue. If these are ordinary getters, Kotlin exposes them as properties `comicId` and `records`. Using those names is purely syntactic and compiles to the same getter calls.

I only change the access syntax. The null-safe call, the `?: ""` fallback, the delay, the dispatcher and the double post all stay as they are. getBookTitle still returns the comic id rather than a title, and I leave that alone. This only works if both members are real getters that Kotlin can see as properties, which probably holds but is worth confirming. Existing tests should pass unchanged. Any test should check that an unknown bookId still yields "" and that records are posted twice.